Logging out from the settings screen needs to really end the user's session. After tapping exit, the app should return to the login screen, tell the user "退出成功", and close settings. Reusing the old token afterwards must be refused with "请先登录". Otherwise, data stays reachable after logout.

In this test class, signing in stores a session token under "user_token" in the ACache. From the me tab, the user opens SettingActivity through setting_layout, and that screen has an exit button. I want the exit path to do four things: open LoginActivity, show the "退出成功" toast, finish the settings activity, and tell the server to invalidate the session. Just clearing the token on the device is not enough. If I put the old token back into the cache and call getUserInfo, the request must fail with sub_msg "请先登录". The client and server sides of this probably need a look in other files.

Before opening the me tab, the test marks "issign" as "true" in the "sosoliuda" preferences. Otherwise the me tab may open SignGuideActivity, and the navigation would go somewhere else. It captures the token before logging out and restores it afterwards, which is how it proves the server rejects the old token. At the end it finishes the main activity so later tests start from a clean state.